Solution table lookups hand back a plain iterator, so callers can't release whatever a lookup holds open when they stop reading early. Lookups should return something callers can close, consistent with how plan execution already returns closeable iterators.

Right now AbstractSolutionTable.lookup returns an Iterator<Solution> by delegating to compatibleWith(theSoln). That is the only thing it does. A plain Iterator has no close, so a caller that abandons a lookup halfway (a join that short-circuits, an exception mid-probe) cannot signal the table to release anything tied to the scan. Elsewhere the engine already works in CloseableIterator, for example in what plan execution hands to CloseableIterator.transform, so lookup is the odd one out.

I'll change lookup's return type to CloseableIterator<Solution> and swap the java.util.Iterator import for com.selrobex.common.base.CloseableIterator. The override only compiles if the SolutionTable interface declares CloseableIterator<Solution> or a supertype of it, and compatibleWith also returns a CloseableIterator. Both still need a look, and probably a change. Every implementation and call site of lookup then has to be adjusted, and callers should actually close what they get. A test should check that closing a lookup result early releases its underlying scan, and that a full iteration still yields the same solutions as before.